When an aggregation (type 2) config reply has all five parts but one of its lists is empty, it still gets cached as a fallback. A later fallback then loads a config that is useless. Only replies that would actually be accepted as a config should be cached.

Right now, for type 2 replies, the code parses the reply with parseMediationConfig. It writes the raw reply to PrefUtil under the cache key whenever the key is non-null and the map has exactly five entries. That count only checks that each part exists. A reply whose appBlockIdList, thirdPartyAppInfo or thirdBlockList is an empty list passes the check and is saved. Per the existing comment's intent, setAggregationConfig probably rejects such a config, so the saved fallback is bad data.

I'll keep the size check and also require each of the three lists to be non-empty. I need to look at setAggregationConfig to confirm that these are the exact conditions it uses. The size check runs first, so the casts only happen when all five keys exist.

The sync test needs an "empty_list_app" case that returns "error -1 null" from syncAggregation(5). The later fallback assertions should show that its reply was not cached.